MaterialInfo's field names do not match how the renderer uses them. The field called blendMode picks between plain and alpha texel loading and controls sprite blending. The fields called scrollU and scrollV are read as generic per-axis values that drive texture scrolling. The class is being renamed to more neutral names: the mode field becomes mode, and the two axis fields become valueX and valueY. The software rasterizer still uses the old names, so it stops compiling until every reference, including the explanatory comments, uses the new names. Behaviour must stay exactly as it is.

The rasterizer reads four MaterialInfo fields. When it builds a texture PixelBuffer2, material.blendMode chooses the loader. Zero calls computeLevels and any other value calls computeSamples. Both calls, and the PixelBuffer2 constructor, get the flag 1 != blendMode. The sprite draw path passes blendMode != 2 as the last argument to drawSprite. getBlendMode returns the looked-up material's blendMode. The per-frame scroll update reads scrollU and scrollV and computes elapsed / 1000 * value / 64 * size on each axis.

MaterialInfo now names these fields mode, valueX and valueY, so every read here has to follow. This is a rename only. I will keep each comparison exactly as it is: != 0 for loader choice, 1 != for the alpha flag, and != 2 for drawSprite. I will also keep the float arithmetic and its operand order in the scroll calculation, so truncation gives the same integers. The worked example in the comment (elapsed 100, value 64, size 128 gives 12.8, truncated to 12) should name valueX. The comment on the loader branch should say "mode" rather than "blendMode" so it matches the code it describes.

I thought about also renaming the package-private method getBlendMode to getMode. I am leaving it alone. Outside callers probably depend on that name, and renaming it goes beyond bringing this file in line with the field rename. The same goes for the local variable `mode` in the sprite path. It is a separate parameter passed to drawSprite, and it only shares a name with the field because material.mode is always qualified. I need to be careful not to confuse the two while editing.

Other users of these MaterialInfo fields, such as any hardware raster context or material loaders, probably need the same update. The build will list them. A search for blendMode, scrollU and scrollV across the project is worth doing so none are left behind.

For tests, behaviour must not change. A test should check three things. First, a material with mode 0 goes to computeLevels, and mode 1 and mode 2 go to computeSamples with the alpha flag false and true respectively. Second, drawSprite gets false only for mode 2. Third, with elapsed 100, valueX 64 and size 128, the U scroll is 12.